When a user leaves the "select new group owner" screen before the member list request finishes, the late success or error callback touches view fields that have already been cleared, and the app can crash. Late responses should be ignored once the screen is destroyed.

In onDestroyMethod the screen calls bind.unbind(), which clears the bound view fields. The existing comment there already admits that any callback arriving after that would hit null views. The member list request has onSuccess and onError handlers. onError shows a toast and then goes to failedView.setVisibility and dataLayout.setVisibility. onSuccess probably touches the same views further in. So a slow network plus a quick back press gives a NullPointerException. I could cancel the request on destroy, but I'm not sure the request API allows that, so I'll keep the change local.

At the top of both handlers I'll check whether failedView is null and return early if so. That works as a marker for "unbound", because unbind nulls every bound field together. onSuccess still logs before the check, which is harmless. I'll also update the comment in onDestroyMethod so it describes the new behaviour. A test should destroy the activity, then deliver onSuccess with data and onError, and assert neither throws nor shows a toast.